ShopActivity3 builds a query string of user profile fields (avatar, mobile, name, uid) that nothing ever reads, and keeps an import that only that dead code needs. Remove the leftover so the class is easier to read, and keep the page load unchanged.

Right now onCreate builds a local string `c` by joining `DeviceInfo.imgLink`, `DeviceInfo.phone`, `DeviceInfo.nickName` and `DeviceInfo.uid` with the xzapp_ parameter names. The url still goes through `pageUrl(url)` and then `mWebview.loadUrl(url)` with no sign of `c`, so the value is thrown away. The concatenation is also broken: there is no "&" before "xzapp_uid", so the uid would run straight into the name. That is one more reason not to wire it in on impulse. If those parameters were ever needed, it would be a separate decision with its own fix.

So I delete the dead local. With it gone, the `DeviceInfo` import from fenrolix.com.taxilibrary has no user in this class, so it goes too. Loading behaviour doesn't change, because `url` is computed exactly as before. A quick check that the activity still compiles and opens the same page is enough. A unit test has nothing new to pin down.